When a user taps the scan button while connected to a cube on the set-group-name screen, without first setting a name, the aggregator reboots and the link drops. The screen still holds on to the cube, though. It shows it as connected, and the next tap does not start a new scan. The screen should let go of the cube at that point, so that the button reads "Scan" again and the following tap scans.

In the branch of SetGroupNameActivity that handles a scan tap while connected, the code writes rebootMultiroleAggregator(), then calls mGatt.disconnect() and mGatt.close(). After that it relies on the disconnect callback to reset its state. Once the GATT is closed, a real phone delivers no callback, so mGatt, mAgg and mIsGattSuccess keep their old values. The screen therefore keeps treating the cube as connected, and the next tap probably goes down the disconnect path again instead of scanning. I could try to delay close() until the callback arrives, but the screen tears the link down on purpose here. It is simpler and more predictable to clear the state right there. That means nulling mGatt and mAgg, setting mIsGattSuccess to false, and putting tv_device_info and btn_scan back to their find_star and start_find_air texts.

For the test, I connect to "PINGPONG_01_AGG" and install an empty gatt callback so that close() reports nothing, matching phone behaviour. Then I tap scan and check three things: the reboot bytes were written, the button reads "Scan", and a second tap switches it to "Stop scan".